The generic mutable holder that passes results between threads has a misleading name. It is called ApkFileHolder with a field named element, but it also carries decoded logo and thumbnail bitmaps from the image loader to the UI thread, not only the downloaded update APK. Give it a neutral name that fits both uses, so readers are not misled about what it holds.

Right now the bitmap-fetch branch of SwitchTask.run creates an ApkFileHolder, opens the URL with 6 s connect and 8 s read timeouts, and decodes the stream. It stores the result in holder.element. It then always posts a BitmapPostTask, which reads element as a Bitmap and returns early when it is null. The update flow uses the same class to remember the downloaded File: BackgroundJob creates one, UpdateDownloadClickListener reads it to decide whether to install, and DownloadProgressCallback sets it in ready and clears it in showError. So the type is a plain untyped box, and its APK-specific name is wrong at half its call sites. I considered adding a separate bitmap-specific holder. That would duplicate a trivial class, and the cast at each reader already states the real type, so renaming to ObjectHolder with a value field is the smaller and clearer fix.

This is a pure rename, and behaviour stays identical. That includes the empty-holder case on a timeout, an exception, or undecodable data, which BitmapPostTask still handles by returning. Every constructor call, the reads and writes of element, the BitmapPostTask parameter type, and the comments that say "the holder" need updating. Any other users of the old class elsewhere in the project still need a search. No new test logic is needed beyond the existing build. A check that a failed fetch leaves the value null and the post still happens would pin the contract down.